In the customer flow detail list, an empty load-more page (the end of the data) makes the whole list switch to the error/empty state, hiding rows the user has already loaded. Only an empty refresh, or an empty result when nothing is shown yet, should show that state.

Right now appendList calls showFailure("", 2) whenever the incoming page is empty, no matter how the request was triggered. That is right for a pull-to-refresh that returns nothing. It is also right for the first page from initAdapter, which comes in with isRefreshing still false and the adapter empty. But when a load-more comes back empty after earlier pages, the state view takes over and the user loses sight of rows they were reading.

I'll narrow the condition. The failure state applies only when the page is empty and either isRefreshing is true or flowAdapter.data is empty. Otherwise I fall through to the existing else branch. There, with isRefreshing false, an empty list is appended, and hasmore is passed on as it is now, so the list should end the load-more normally. I still need to check what that branch does with hasmore.

Tests should cover three cases:
- An empty refresh shows code 2.
- An empty first page shows code 2.
- An empty load-more with rows present keeps those rows and does not show the error.